The application never configures the JTA transaction manager at startup. Narayana runs with whatever it picks up by default, and the configured node name, default transaction timeout and object store directory are ignored. The startup sequence should configure the transaction manager from the application's configuration before the container and Hibernate ORM initialise. This matters because transactions should honour the configured timeout and node identity, and recovery data should go to the intended directory.

Right now the `Config` class reads and holds many config roots: thread pool, live reload, shutdown, Hibernate ORM runtime, and the datasource build-time and runtime configs. Each runtime root is filled through `ConfigInstantiator.handleObject`. There is no transaction manager configuration among them, so no startup step has any way to hand Narayana its settings. The startup list in `ApplicationImpl` begins with the Arc container initialisation and then moves on to Hibernate ORM, with nothing for JTA.

I will add a static `TransactionManagerConfiguration` field to `Config`. It gets populated in `readConfig` the same way as `HibernateOrmRuntimeConfig`, through `ConfigInstantiator.handleObject` with its constructor. That beats building it by hand like the datasource build-time config. The datasource case is hand-built only because its values are fixed by the build and the instantiator cannot fill them. Transaction manager settings are ordinary runtime properties, so the generic path is right.

Alongside this, a new startup task will create a `NarayanaJtaRecorder`, give it empty default properties, and pass the config object to `setNodeName`, `setDefaultTimeout` and `setConfig`. `ApplicationImpl` will import that task and deploy it first, ahead of the Arc initialisation. That way Narayana is configured before any bean or Hibernate code can touch a transaction. The task reads `Config.TransactionManagerConfiguration`, so `readConfig` has to run before the task, which the static initialiser already ensures. A test should check two things. First, a configured node name and default timeout actually reach the running transaction manager. Second, startup still works when no transaction properties are set and the config defaults apply.